After a banner is closed or taken off screen, a load that was still in flight can finish and schedule another auto-refresh. The detached banner then keeps fetching ads nobody sees and holds on to its handler. A banner that is no longer attached should never refresh again.

Today the refresh runnable is cancelled in two ways. The close button's click handler calls handler.removeCallbacks(refresh) before removing the view from its parent. Detaching from the window probably cancels it too, but that still needs a look. Neither helps when a load is in flight: when it completes, scheduleRefresh checks only autoRefresh and refreshTimes > 0, then posts the refresh again. So the cancellation is undone after the view is gone. The fix belongs where the refresh is posted, not where it is cancelled. I will make scheduleRefresh also require isAttachedToWindow().

With that rule, a pending refresh exists only while the banner is on screen. The extra removeCallbacks in the close listener is redundant once I confirm onDetachedFromWindow does the cancelling, because parent.removeView triggers the detach. I also need to confirm that the minimum API level supports isAttachedToWindow. A test should start a load, detach the view before the load ends, let it complete, and assert that the handler has no pending refresh. It should also check that closing through the close button leaves nothing queued.